The add-name routine in DefinitionCache still posts its feedback through the old widget-side message helper. That helper needs a trailing byte argument that varies from call to call and whose purpose is unclear. The messages cover a full list, a name already on this list or the other list, and trying to add yourself. They should go through the chat-message module's typed-message entry point instead, as other code is being moved onto that module. Players must see the same type-4 messages, with the same text, in the same situations.

Today the routine returns at once if the name is null. Otherwise it compares client.ignoreCount * -468441927 against maxPlayers. If that count is at or above the limit, it posts a type-4 message. The text is Strings.listFullExtended when client.extendedLimit is set and Strings.listFull when it is not. Otherwise it normalizes the name and walks the existing entries. It matches against highscoreEntry.version and highscoreEntry.path, and posts the name followed by Strings.alreadyListed. It also matches against chatEntry.value and chatEntry.title, and posts Strings.listedPrefix, the name and Strings.listedSuffix. Each of these returns right after the message. If the normalized local name equals the input, it posts Strings.cannotAddSelf. All of these go through WidgetInfo.addMessage(4, text, (byte) n), and n differs at every call site.

I want these to call ChatMessages.sendTypedMessage(4, text) directly. ChatMessages already owns the chat-side state that other code touches, such as nodeCache and linkList. Sending messages from there is the natural home, and it drops a byte argument that carries nothing I can make sense of. I could keep calling the widget helper and just tidy its arguments, but that leaves message posting split across two places. My reading is that the type and text are the only real inputs, so the change should be mechanical. Before I drop the bytes, though, I still need to confirm that sendTypedMessage handles type 4 the way addMessage did.

The edge cases stay as they are. I'm not touching the null checks on the normalized entry names. The early returns after each duplicate message, and the extendedLimit choice between the two "list full" strings, also stay the same. The Strings.*.get calls keep their EffectBase.sharedCache argument and their integer arguments, so the text should come out the same. Any other WidgetInfo.addMessage callers in the project probably need the same switch. Whether addMessage can go away afterwards still needs a look. Other files are being renamed alongside this, for example nodeCache.findNode and linkList.head, and this file has to compile against those names.

A test should drive each branch and check that a single type-4 message with the exact composed text reaches the chat message module. The branches are a full list with and without extendedLimit, a match on each of version, path, value and title, and the self-add. It should also check that no session work happens on those paths, so the routine never reaches ClientSelector.getActiveConnection.